A mapper that only calls no-argument constructors cannot build CompanyInfoDTO.Attributes, because it is a non-static inner class that needs an enclosing CompanyInfoDTO. The class should be constructible on its own, like Content, so deserialization into the nested structure works.

Right now CompanyInfoDTO.Attributes is declared as a plain inner class, so every instance is tied to an enclosing CompanyInfoDTO and outside code has to write dto.new Attributes(). Content is already static and holds an Attributes field, so a mapper that walks Content and tries to instantiate its attributes through a no-argument constructor has no enclosing instance and fails. The simplest fix is to make Attributes static. Nothing in its comments suggests it reads outer-instance state, so that needs only a quick check in the body. The field-by-field String handling stays as it is.

The comments describing the enclosing-instance requirement, both on Attributes and on the attributes field in Content, become false and should be rewritten or dropped. CreditCodeDTO has the same pattern and gets the same treatment. Any caller using the dto.new Attributes() form will probably need to change to a plain new. A test should deserialize a Content payload with attributes into CompanyInfoDTO and assert that the attribute values are populated.